The member profile screen looks up the flag country code for a phone number using a raw List cast plus a String cast. This clutters the code and hides type information. The lookup should read cleanly, with no needless casts, and behave exactly as before.

Right now, MemberProfileActivity takes the country code of the parsed number and looks up its entry in CountryCodes.getCodes(). It casts that entry to a raw List, takes element 0, and casts the result to String. That element is fed to FlagEmoji.flagEmoji. The casts only make sense if the map is untyped. I expect getCodes() to return a map of integer keys to lists of strings, probably something like Map<Integer, List<String>>. I still need to confirm that type. If it holds, the call can be chained directly and both casts go away, and so does the java.util.List import, which nothing else in this file appears to use.

Behaviour stays the same. A missing key still gives null and then an NPE, and an empty list still throws on index 0. The comment above this call already requires at least one code. A test should check that a known number yields the expected flag emoji.